WebActivity's presenter binder is written against short, unclear type and method names (com.a.a.i, a_2, b_2, f, and methods a() and b()) rather than the presenter library's own public API. That makes the binder hard to read and tie back to the library, and it does not match the rest of the presenter wiring being brought onto the real library types. The binder should use the library's proper binder, field, presenter-type and presenter types and method names. Its behaviour must not change.

Today WebPresenterBinder extends com.a.a.i<WebActivity>. Its outer a() returns a fresh list holding one WebPresenterFieldBinder. That inner class extends com.a.a.a.a_2 and calls the super constructor with the field name "presenter", b_2.LOCAL, a null tag and PageLoader.class. Its a(Object, f) casts the target to WebActivity and stores the presenter into activity.presenter after a cast to PageLoader. Its b(Object) goes through getPresenterOrFail rather than reading the field directly. I want this exact behaviour expressed with com.arellomobile.mvp.PresenterBinder, presenter.PresenterField, presenter.PresenterType.LOCAL and MvpPresenter, using the method names getPresenterFields, bind and providePresenter.

Java has no type aliasing, so I have to rewrite every reference. The Feedback and Cashback binders are moving to the same names, so this one should follow them. I keep the fully-qualified style already used in this file instead of adding imports, which keeps the edit small. The inner binder extends the raw PresenterField, not PresenterField<WebActivity>, so bind and providePresenter still take Object and cast. I leave that as it is, unlike the generic Cashback variant. The cast to PageLoader in setPresenter stays, so a presenter of any other type still fails with ClassCastException. The @Override annotations should confirm that the new names and parameter types really match the library's abstract methods, and the compiler will also reject an incompatible return type.

A test should pin down four things. getPresenterFields returns exactly one field, named "presenter", of type LOCAL, with a null tag and the PageLoader class. bind assigns activity.presenter. providePresenter returns what getPresenterOrFail yields. Binding a presenter that is not a PageLoader throws ClassCastException.